The user-data use case is typed everywhere as `ug1`, a name that says nothing about what it is. It appears across the oral-room presenters and use cases, which makes constructors hard to read and the dependency hard to find. Give it a descriptive, interface-style name.

BaseAiOralWebAppPresenter takes a `userDataUseCase` of type `ug1`. The same type is injected into UseCaseHolderPresenter, PlayAudioUseCase, RoomCompleteUseCase, the chat-loop monitors, the video use cases, TeacherChatBoxUseCase, the Rive and egg use cases, and others. The parameter names already say "user data use case", so the type name is what's off. Nothing here is a behaviour bug; the cost is readability and searchability. Other collaborators are named IPlayAudioUseCase and IRoomState, so I'll rename the type to IUserDataUseCase to match.

This is a pure rename: the parameter name, visibility and position stay the same, and so does the rest of the constructor. Every file that imports `unnamed.ug1` has to switch to the new import in the same change, or the build breaks. That includes subclasses like LivePlayVideoUseCase that pass the value up to PlayVideoUseCase, and probably files I haven't opened yet, so I'll search the whole project. A clean compile is the main check, since no runtime behaviour should change.